The course screen sets banner and tab-indicator visibility with bare integers such as 0 and 8. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same pattern appears in the home topic list and the search screen. I want the visibility calls to name the state they set, so readers no longer have to decode magic numbers. Behaviour must stay exactly as it is.

In CourseActivity, showBanners hides the banner when the list is empty by calling setVisibility(8). Otherwise it shows the banner with setVisibility(0). onTabSelected and onTabUnselected toggle the indicator view with the same literals. A comment in showBanners has to say that 8 is GONE and 0 is VISIBLE. The plan is to replace each literal with View.GONE or View.VISIBLE. View is already in use in this class (the tab parameters and the page click listener use it), so the import is probably already there. I'm leaving the nearby setTextSize unit and Typeface.defaultFromStyle literals alone, since that is a separate cleanup.

The constants have the same values as the numbers they replace, so runtime behaviour doesn't change. The empty-banner case still hides the banner, and selecting or unselecting a tab still shows or hides the indicator. The same substitution applies in HomeTopicProvider and SearchActivity. SearchActivity uses the 4 value too, which I map to View.INVISIBLE and not GONE so the layout space is still kept. Once the constants are in, the visibility comment in showBanners is probably redundant and could be dropped, but it does no harm. Because behaviour is unchanged, a test only needs to confirm that an empty banner list leaves the banner GONE and a non-empty one leaves it VISIBLE, and that tab selection toggles the indicator between VISIBLE and GONE.